The Dashboard test suite has no coverage of how the dashboard reacts to device state when it opens. Two situations matter to users. With no network connection, the app should show the "no internet" toast and should not pop up any dialog. With a connection but the GPS provider switched off, it should prompt the user with "Your GPS is disabled! Would you like to enable it?". A regression test for both situations is wanted, so that later edits to the dashboard's startup checks cannot quietly drop or reorder these user-facing messages.

The existing DashboardTest covers navigation, for example that the header logo relaunches Dashboard, and it reads database text through a helper. Nothing covers the startup checks. Because no other code file changes, I am only documenting behaviour the Dashboard probably has already. That behaviour is to toast R.string.no_internet_message when offline and, when online, to show an alert dialog if GPS is off. I still need to confirm that order in Dashboard's onCreate or onResume. The test's expectation that no dialog appears while offline only holds if the connectivity check comes first.

I plan to drive everything through Robolectric shadows instead of mocking AppCore or any helper class. That way the test runs the real startup path. First I grant READ_PHONE_STATE, which the dashboard probably needs to get through startup without failing. I disable GPS_PROVIDER on the shadow LocationManager. I capture the default active NetworkInfo and then set it to null to simulate being offline. Capturing the default first matters: it lets me restore a realistic connected state later without building a NetworkInfo by hand. I can cover both cases in one test by building the activity twice, once with the network info nulled and once with it restored. The alternative is two tests with duplicated setup, which adds little here.

The test pins down three things. While offline, the latest toast text equals the string resource and ShadowAlertDialog.getLatestAlertDialog() is null. While online with GPS off, the latest dialog's message is exactly the GPS prompt. The prompt is a literal in the test because I am not sure it comes from a resource. One edge case is that dialog state from the first build must not leak into the second. Asserting null before the online build guards against that. The new imports are Manifest, Application, Context, LocationManager, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and assertNull.